Comparing a non-numeric value in a JSON query against something that is not a valid semantic version can throw from the Semver constructor and abort the whole match. Such comparisons should just count as non-matching. Queries with odd or free-text operands then evaluate cleanly instead of crashing.

In JsonQueryMatcher, compareValues returns false for a null q. When both sides are numbers it compares them as doubles. Otherwise it builds Semver(q.toString()) and passes it to the version operator ov. The doc comment already admits that a non-version string in q may make the constructor fail. So an ordinary string like "abc" used with a greater/less-than style operator throws instead of giving an answer. The fix I want is to wrap both the construction and the ov call in runCatching and fall back to false. Wrapping only the constructor would miss a failure inside ov itself, for example when it parses the value side. Pre-validating the string would duplicate the Semver parsing rules. I'll update the doc comment to say a non-version q gives false.

The private compareTo helper elsewhere has the same Semver(self.toString()) pattern. I'll guard it the same way, so an unparsable self falls through to -1. Tests should pin down three cases. A non-version q yields false rather than an exception. Versions like "1.10.0" against "1.9.0" still compare correctly. Numbers like 3 and 3.0 still compare as doubles.